The quick speed-test screen (MainDll) has no Robolectric tests, and a test of it cannot be written well today. Robolectric's default network is a mobile connection with no subtype name, whereas on a real device a speed test runs over Wi-Fi, so network-dependent behaviour does not match. Also, the only "is the app still working?" check sits privately inside the Start runner. That check ignores threads from the com.pelrirel package, so the market test can close the screen too early. Tests should be able to simulate a Wi-Fi host and wait until the app's own threads are idle.

The shared Screens helper today can launch an activity from an intent and run the main looper until a condition holds. It has no way to set up the host network. The idle check lives as a private Busy() in Start. It treats a thread as busy when the thread is alive and its class name starts with "net.ixrerix.", unless the thread is a NetworkWorkerThread with Waiting set. A quick-test thread parked waiting for jobs therefore does not count. Robolectric's ConnectivityManager reports a mobile network by default, so a new MainDll test would run the speed test against the wrong connection type.

I'll add WifiHost() to Screens. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, clears the TYPE_MOBILE entry, registers the Wi-Fi entry and makes it the active network. Clearing mobile matters, because code that looks up a network by type should probably find no mobile network, not a stale default one. Start calls WifiHost() right after starting its servers. The new MainDll test calls it in @Before, after starting its SpeedTestServer.

I'm moving Busy() into Screens as a public method so Start and the tests share one definition. Start then calls Screens.Busy(). I'm widening the package check to also match "com.pelrirel.", because the market screen probably starts threads there. MarketTest should wait until !Screens.Busy() before it clicks close. The NetworkWorkerThread exception must stay, or a waiting quick-test thread would keep Start's quiet counter at zero forever. The tests should pin down a few behaviours. A small test shows non-zero download and upload speeds and one series per plot. Stop during a large test reports the cancellation. The last results show again after reopening the screen.